When the app starts and the configuration fetch fails (for example, because of a wrong API key), the saved image sizes get overwritten with an empty set. The user then loses previously stored poster sizes because of one bad load. A failed load should leave the stored sizes untouched while the app still starts normally on the Watchlist tab. The startup test should check this.

Right now ConfigSetLoader fetches the configuration, adds each poster size into the genres set, and saves that set in a finally block. The comment there says the save runs even after a failure, so any exception stores an empty or partial set. The existing test, failedConfigurationLoadStillStartsAndSavesNoSizes, actually asserts that the stored "image_sizes" becomes an empty set, so it pins down the bug. The catch of Exception also swallows CancellationException, which breaks coroutine cancellation. I'll move the saveValues call into the try block so it only runs after a full fetch. I'll catch CancellationException first and rethrow it, then ignore other exceptions so the old stored set stays. I could keep the finally and add a guard on an empty set, but a partial set after a mid-way failure would still slip through. Saving only on success is simpler and covers both cases.

The test needs to seed a known value first. I'll write setOf("w92") into the default preferences with commit so it lands right away. Then I'll run ConfigSetLoader against the activity inside runBlocking so the failure path runs in a fixed order, instead of waiting on whatever the activity does by itself. The test then asserts the value is still exactly setOf("w92") and that Watchlist is still selected. To support the seeding, I'll pull the preferences lookup into a small helper, and savedImageSizes will use it.